Decimal fields in the generated forms don't work properly. A float or double value such as 1.5 shows up in its text field as "2". The fraction is lost, so saving the form without touching the field quietly changes the stored number. The same fields, including the min/max pair in range editors, also don't bring up a numeric keyboard for entering decimals. Decimal values should show exactly as stored (1.5 as "1.5", 1234.0 as "1234", with no exponent or grouping). Users should be able to type decimal numbers with a suitable keyboard.

Today, the value shown in a text editor comes from DecimalFormat("#") for any Number. For integers that is fine, but for Float and Double it rounds to a whole number, so 1.5 becomes "2". storeValue parses the text back, so an untouched form changes the data. Separately, the float/double branch and createRangeEditor pass InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag with no class bits, so it probably does not give the numeric class the fields need. It must be combined with TYPE_CLASS_NUMBER.

For the display, I could give DecimalFormat a fractional pattern, but any fixed number of digits either truncates or pads, and it is locale-sensitive. Instead I take value.toString(), which for Float and Double is the shortest text that round-trips, feed it to BigDecimal, strip trailing zeros, and call toPlainString. That turns "1234.0" into "1234" and expands exponent forms like 1.0E10 into plain digits. Going through toString avoids new BigDecimal(double), which would expose the binary expansion (0.1 as a long tail). I must check Float and Double before the general Number branch, which stays with DecimalFormat("#") for integer types. NaN and Infinity would make the BigDecimal constructor throw. I should check whether such values can reach these fields. Negative zero becomes "0", which is acceptable.

Tests should pin down these round-trips: 1.5 shows as "1.5", 1234.0 as "1234", 0.1f as "0.1" (not 0.100000001…), and 1e10 as "10000000000". An integer field should still show without grouping. Both the single decimal editor and the range editor's min and max fields should end up with TYPE_CLASS_NUMBER plus the decimal flag.